On devices set to a locale that uses a comma as the decimal separator, the debtor details screen breaks while computing running due balances. The balance text written for one row is then parsed back for the next row, and that fails. Separately, handling the "updated_amount" response can crash when no dialog is showing. Balances should calculate correctly in every locale, and the screen should not crash.

The running balance loop formats each total with a DecimalFormat built from the pattern "0.00" only. That formatter picks up the default locale's symbols, so on a German or French device it writes something like "12,50". The comment beside it says the next row parses this string back, so every row after the first depends on it, and a comma-decimal string probably fails or misreads at that parse. I could change the parsing side to be locale aware instead. But the stored string is effectively an internal number format, so the better fix is to pin the formatter to Locale.US symbols and keep a dot separator everywhere. The parse side probably still needs a look to make sure it expects a dot.

In the "updated_amount" callback, alert.dismiss() runs without a check. If the dialog was never created, it throws a null pointer exception. I'll guard it with a null check and still show the message. A test should run the balance calculation under a comma-decimal default locale and assert the stored strings and totals match the US-locale results.